The composable lambda classes, starting with SelectionTopBar's select-all toggle, implement the unclearly named f2.f_2 interface, override a method called f, and cast callbacks to f2.c_2 and f2.a_2. These should implement Kotlin's standard function interfaces (Function3, Function1, Function0) with invoke. That makes them readable and lets them interoperate with any code expecting ordinary Kotlin function types.

SelectionTopBar is a three-argument lambda taking a scope, a composer and a changed flag. It implements f2.f_2 and does its work in f. Inside, it caches a SelectAllAction in the composer and casts it to f2.c_2 before building the colors and the SelectAllContent. The names are unclear, and they hide the fact that these are just Function3 and Function1. I am moving SelectionTopBar to implement kotlin.jvm.functions.Function3, renaming f to invoke, and typing onToggle as Function1. I am not adding an adapter around the old interfaces, because that would keep two parallel function abstractions alive. The composer calls and the SelectAllAction construction stay as they are. Only the types and the method name change.

The rename has to be applied consistently across the project. ToolbarContent, PresetEditSheet and ClipLambda move the same way, and their callback types switch from f2.c_2 and f2.a_2 to Function1 and Function0. The remaining step is to confirm that SelectAllAction and SelectAllContent themselves now implement Function1 and a function type. Otherwise the cast fails at runtime with a ClassCastException. A test should render the top bar and toggle select-all, so that the cast and the invoke dispatch are exercised.